Several core types in the repository layer have names that differ from another type only by a trailing "2": the operation-state enum, the core.autocrlf setting, the resolved git-dir/work-tree pair, the tree-walk wrapper, and the rebase todo parser. Readers cannot tell from these names what the types mean or how they differ from their counterparts, and the generic tri-state name hides that it only models core.autocrlf. I want each given a name that says what it is, with every user updated, and with no change in behaviour for merge/rebase/bisect detection, auto-CRLF handling or path resolution.

Repository2 uses these types all over. The static check that runs when includeBisect is set opens a bare GitRepository just long enough to read getRepositoryState(), then returns true if the state is any of bisecting, cherry-picking, merging, the three rebase flavours, or reverting. The instance predicates isMerging, isRebasing, isInteractiveRebase, isCherryPicking, isReverting and isBisecting each compare the current state against one or more constants. isAutoCrlf reads core.autocrlf through getEnumConfig with FALSE as the default and treats both TRUE and INPUT as on. The constructor and loadPaths, resolveAdminPaths and isValidPaths pass around a small holder of gitDir and workTree, and the revision path lookup gets a tree-walk cursor back from findEntries.

The logic is fine; the names are the problem. RepositoryState2 sits next to JGit's RepositoryState and is easy to mistake for it, even though it is a reduced set of in-progress operations. TriState2 says nothing about line endings. RepositoryPaths2 and TreeWalk2 only hint at what they hold. So I am renaming them: RepositoryOperationState, AutoCrlfMode, RepositoryOpenPaths and TreeWalkWrapper, plus TodoCommitParser for the todo parser that RebaseState uses. Java has no type aliases, and keeping deprecated old types next to the new ones would not work for the enums. A caller comparing a RepositoryState2 constant with == against a RepositoryOperationState value would not compile, and a bridge layer would leave two vocabularies in place. A single rename across every user is cleaner.

The constants must keep their exact names. getEnumConfig probably maps the config string onto an enum constant by name, so AutoCrlfMode has to keep FALSE, TRUE and INPUT spelled as before, or "input" would quietly fall back to FALSE. The operation-state enum keeps the same seven constants, and its fromRepositoryState mapping must stay the same. Resolved states fold into their base state, plain REBASING maps to REBASING_REBASING, and anything unlisted, such as SAFE, gives null. getRepositoryState is @Nullable, and every check here uses ==, so a null state just makes each predicate false, which is what a clean repository should report.

The includeBisect check lists all seven constants, so in practice it is the same as "state is not null". I am not shortening it to that. The explicit list says what it means, and if the enum ever gains a constant for something that should not count as in progress, the check will not silently include it. The comment about closing the handle before the lock-file check stays accurate, and so does the fallback in the constructor, where a failed loadPaths still builds a paths object with a null gitDir and the directory as workTree.

Beyond this file, GitRepository has to change its findEntry, findEntries and getRepositoryState signatures, along with its own use of the tree-walk type. RebaseState, BisectState, RepositoryHolder and GitTextFormat, whose config.getAutoCrlf() now returns the new enum, also need their references updated. There may be other references, including in tests, so a project-wide search for each old name is still needed before I call this done. Anything that refers to these types by name through reflection or serialization would also need a look.

Tests should pin down behaviour rather than names. fromRepositoryState should map each resolved state to its base state, REBASING to REBASING_REBASING, and SAFE to null. isAutoCrlf should be true for "true" and "input", and false for "false", for an unset key and for a garbage value. The in-progress check and the is* predicates should report correctly for a repository in each operation state and for a clean one. A bare or linked-worktree directory should still resolve gitDir and workTree as before.